The profile screen still calls the camera and profile-update classes through awkward names: builder methods with a "_2" suffix, a "cameraBitmapPath1" property, and Java-style setters on the update model. The camera helper and the user profile model now exist as ordinary Kotlin classes, so these calls no longer match them. The screen should take a photo, crop it and save the profile exactly as before, using the plain Kotlin names.

Today the activity builds its camera with setCompression_2(75) and setImageHeight_2(1000), reads the taken photo from camera!!.cameraBitmapPath1, and fills the update model with setUserName, setCity, setGender and setProfileImage. The new Camera class has a Kotlin builder. It also has a lazily computed cameraBitmapPath, which on first read decodes the file, turns it upright, scales it to the image height and saves it again. The suffixed names and the numbered property do not exist on it, so the activity has to move off them. The update model probably now exposes Kotlin properties, so plain assignment (userName = ..., profileImage = ...) replaces the setter calls.

I am keeping every value unchanged: request code 111, directory "pics", the "pc_" name with the timestamp, JPEG, compression 75 and height 1000. Only the names change, so the behaviour should match the old builder. I am not reworking the force-unwrap on camera in the result branch. The comment there already states that the branch depends on the instance surviving until the result arrives.

Some points need care. UserProfile fields are now nullable Strings, so assigning userName, city and gender into the update model only compiles if those model properties accept null. I still need to check that in the model class. The bitmap can still be null when no photo was picked. A test should cover taking a photo, checking that the cropped image comes from cameraBitmapPath, and saving a profile with and without a photo.